The group provoke fragment no longer matches the APIs it depends on. Its photo flow, the avatar upload, sending a provoke action and loading the provoke screen's visitor data all call helper and API methods under names that no longer fit what they do. The upload progress callback still uses a type and method with unclear one-letter names. The screen should keep working as before: crop a camera or gallery photo, upload it and report failure, send provoke actions, and fill the visitor list. It also needs to build against the current helper, API and upload-listener names used by the sibling screens.

Right now `GroupProvokeFragment` handles the camera result (7014) and the gallery result by calling `photoHelper.cropImage` with request codes 7011 and 7012. `uploadPhoto` sends the file to `photoHelper.getUploadPath()` and passes a progress listener typed as `h` whose only method is `a(current, count, speedInKb, speedInMb)`; the body is empty. Sending a provoke goes through `GroupApi.sendProvokeRequest(groupId, accountId, 20, type + 1, number, ...)`. `loadProvokeInfo` calls `GroupApi.getRoom(groupId, member.getId(), ...)`, yet its success handler clears and refills `visitors`, so the call's name says nothing about the data it actually uses.

The root of the problem is that the fragment's call sites no longer line up with the helper and API surface. Other screens such as `CreateVillageAct` are moving to a readable upload listener, `UploadProgressListener` with `onProgress`, and to clearer `GroupApi` names. So I am aligning this fragment with them rather than keeping aliases or wrappers that would preserve the unclear names. I switch to `cropPhoto`, `buildUploadUrl`, and `UploadProgressListener.onProgress` with the same four parameters. The provoke send becomes `GroupApi.addGameAction`, keeping the same argument order, including the literal 20 and `type + 1`. For loading, I call `GroupApi.getVisitorLogs(groupId, member.getId(), 0, ...)`, since visitor data is what the callback consumes.

The new `0` argument is the one real behavioral decision. It is probably a starting offset or page index, so this screen would fetch only the first batch of visitor logs. I still need to check what the parameter means in `GroupApi`, and whether the response's JSON shape matches what the existing `onSuccess` parses into `visitors`. If the payload keys differ from what `getRoom` returned, the list would quietly come back empty. The request codes 7011 and 7012, the toasts, and the "头像上传失败" failure message all stay as they are. The progress callback stays a no-op.

Beyond this file, every other caller of the old names also has to move, or the build breaks. `CreateVillageAct`, `VirtualHomePostDetailAct` and `InvitelManagerAct` are being updated alongside, and I still need to search the rest of the project for leftover references. For testing, I would check that the camera and gallery results start cropping with 7011 and 7012, and that an upload failure dismisses the dialog and shows the toast. I would also check that `addGameAction` receives `type + 1` and `number`, and that `loadProvokeInfo` fills `visitors` from a sample visitor-log response.